On the Preferences screen, two waits do not behave well when the driver's attention moves elsewhere. If the driver taps Logout and the screen goes off before the answer comes back, the sign-out should still finish and land on Login, with the token dropped and the app no longer logged on. If the driver asks to enable the hub VPN and the hub never answers, then leaves Preferences before the wait runs out, no "Enable VPN Timed-Out" warning should appear later over whatever screen is in front. Both cases need tests so they stay fixed.

The Preferences tests tap a row through `clickPreference`. It finds the row in the root adapter, calls `performItemClick`, and then pumps the host for 100 ms. That pump is the problem for the logout case. By the time the test could turn the screen off, the answer has probably already been handled, so the test cannot show what happens when the activity is paused and stopped mid-wait. I am splitting the tap into `tapPreference`, which does no pumping, and keeping `clickPreference` as the tap plus the pump so the other tests are unaffected. The logout test then taps Logout, calls `host.screenOff()` (which pauses and stops the front activity), and still expects Login, a null token for 1001, and `isLoggedOn()` false.

For the VPN case, I set the hub's VPN address to null so it gives no answer. The driver then taps the toggle and presses back, and the test waits for Trips. Next I advance the main looper by 31 seconds with `shadowOf(Looper.getMainLooper()).idleFor` and pump again. The screen text must not contain "Enable VPN Timed-Out". The 31 seconds is meant to go past the screen's wait, and I still need to check the real timeout value so this number really exceeds it. This needs imports for `Looper` and `Duration`.

On the app side, the likely cause is that the screen stops listening for answers when it is stopped, and that a pending timeout outlives the activity. The matching fix in the Preferences activity still needs a look. It should keep the answer arriving across a stop and drop the timeout when the screen goes away, rather than simply suppressing the alert. Otherwise a driver who returns to Preferences could lose a real timeout warning.